The group-join tests only cover the happy path. A requester asks to join, the owner agrees from the group's validation list, and the requester ends up in the group. Nothing checks what happens when the owner refuses. A broken refusal could go unnoticed: the row might not show the refused state, or the requester might still be let in. I want coverage for the refusal path. It should show that after the owner rejects a pending request, the validation row shows the refused state and the requester is not among group g100's members.

The existing test in GroupJoinTest starts a StubServer and logs in as DAN. It asks to join g100 through the dialog's enter_group button and waits for the "申请成功" toast. It then logs in as ALICE and builds a GroupValidateActivity with the group's conversation as the "conversation" extra. It waits for the list_group_agree list to hold one row, clicks btn_agree in that row, and waits until the row's validate_state text equals btn_agree_into_group. Finally it logs back in as DAN and asserts that joinedGroups() contains g100. The owner-side steps are written inline inside that one test.

The gap is the refusal path. A test for it needs the same owner steps with a different button and a different expected state text. Copying the block would give two long, nearly identical chunks, so I will pull it into a private static helper that takes the button id and the state string id. The agree test then calls it with btn_agree and btn_agree_into_group. The new test calls it with btn_reject and btn_refuse_into_group. Both ids presumably already exist in the row layout and strings, and I should confirm that before relying on them. The comment about the two-pane group info opening the validation list moves onto the helper as its doc.

For the new test, driving DAN's request through the dialog again adds nothing. The dialog path is already covered, and repeating it would only slow the test and make it depend on toast timing. So I will issue the request directly with IMSdkClient.getInstance().getImGroupClient().joinGroup("g100", "", cb), wrapped in GroupTestSupport.await. I am assuming await takes a callback-consuming lambda and blocks until it completes, and that an empty reason string is acceptable. This brings in the IMSdkClient import. After ALICE refuses, DAN logs back in and I assert with assertFalse that joinedGroups() does not contain g100. That also needs the assertFalse import.

On edge cases, the helper waits for exactly one row. Each test starts its own server, so the stub's state must not carry a request over from the agree test. It probably does not, given a fresh server each time, but if the stub persisted requests across instances the count would be wrong. Checking membership only after waiting for the row state matters, because the state text changing confirms that the server answered the refusal. Without that wait, the negative assertion could pass just because the answer had not arrived yet.

Nothing else in the project has to change. The class doc should now mention both outcomes, agreed or refused.

The test should pin down two things: the row shows the refused string after btn_reject, and the requester's joined groups exclude g100 afterwards. The agree test should still behave as before through the shared helper.